Every generated entity class wraps its `initEntityDefinition(...)` result in an explicit `(CEntity_definition)` cast before storing it in the static `definition` field. This includes `CRectangular_size`. The casts add noise to these long initializer lines and should go. Class loading and schema registration must behave exactly as before.

`CRectangular_size` computes its static `definition` by calling `initEntityDefinition` with the cached `definitionClass` and `SIda_step_schema_xim.ss`. The class is looked up through `classForName` only on first use. The result is then cast to `CEntity_definition`. The same cast appears in many sibling classes, in several forms: field initializers, assignments in static blocks such as `CHole_in_panel`, and the qualified `CEntity.initEntityDefinition` calls in the placement classes. The cast is probably redundant because `initEntityDefinition` probably returns `CEntity_definition` already, or is being made to. I still need to check its declared return type, because without that the field assignment will not compile.

I am only dropping the cast. The class argument, the caching expression and the schema argument stay untouched, so evaluation order and the textual-order constraints noted in the comments still hold. The change has to reach every call site consistently, including files I am not editing here. A check should confirm that everything compiles. It should also confirm that loading the class still registers the definition, and that `getInstanceType()` returns the same non-null object.